The continue button on the overlay permission step and the current-graph card in the widget gallery should both go through the shared click dispatcher, but that class still does not work as the app's own code. It calls helper names (the uninitialised-property check, the prefs writer, the analytics logger, the dialog builder) that do not match what the rest of the app uses, and it carries a branch for a media player settings row that has nothing to do with this app. Both screens should behave correctly: close, tutorial, upgrade or dialog on continue; upgrade or pinning on the widget card.

Today ClickDispatcher2 switches on kind. Kind 0 casts the target to OverlayPermissionActivity. If the screen came from settings it finishes. If overlays are allowed it writes to BatteryPrefs.prefs and checks the detected manufacturer. On a match, and only the first time, it sets aod_setup_steps_shown, logs charging_screen_setup_steps and starts AdditionalPermsTutorialActivity. Otherwise it calls openUpgrade. Without the permission it builds the overlay_required dialog. Kind 1 casts to an androidx.media3.ui holder and opens or dismisses a popup depending on the adapter position. Every other kind casts to WidgetFragment, then either opens the upgrade screen or pins CurrentGraphWidgetProvider.

The trouble is that these branches are written against names that do not line up with the rest of the app. They use KotlinChecks.throwUninitializedProperty, PrefsUtils.putBoolean, Analytics.logEvent, an AlertDialogBuilder class, tutorialLauncher.launch with a second argument, pinWidget, and a BatteryPrefs.instance.getClass() call whose only job is a null check. The media3 branch reads fields with unclear single-letter names on a library type. This app has no reason to route those clicks here, and it only drags in the RecyclerView import.

I am moving each call to its real counterpart. Uninitialised prefs go through Intrinsics.throwUninitializedPropertyAccessException("mPref"), keeping the throw. The flag is written with edit().putBoolean(...).apply(), logging goes through LogUtils.logEvent, and the dialog uses androidx AlertDialog.Builder. The tutorial starts through the activity's overlaySettingsLauncher with the single-argument launch, and the widget card calls requestPinWidget. I am dropping the unused DEFAULT_FLAGS read and the getClass() calls on the BatteryPrefs instance. An alternative is to keep a thin wrapper layer so the old helper names resolve. That would keep a second vocabulary for the same operations alive for one class, so I am not doing it.

The media3 case goes entirely. The catch is the switch shape: any kind other than 0 now reaches the WidgetFragment cast, including 1. So every place that constructs this dispatcher needs a look, to confirm it passes only 0 or the widget kind. I am updating the class comment to say exactly that. Elsewhere the Kotlin ContinueClickListener is being deleted, probably because this dispatcher's kind 0 now owns the continue button. Its wiring in OverlayPermissionActivity needs checking so the button is not left without a listener. The dialog's negative action still goes through the skip listener, and the null-prefs checks still throw at each read rather than defaulting.

The edge cases to keep straight all sit in the permission branch. fromSettings wins over everything, even when the permission is granted. The tutorial shows only when the detected manufacturer matches and aod_setup_steps_shown is false; after that the flag is true and later presses go to openUpgrade. A null BatteryPrefs.prefs throws at any of the three reads rather than skipping ahead. For the widget card, isUnlocked being false must open the upgrade screen and never request the pin.

Tests should cover each of these. Pressing continue with fromSettings set finishes the activity. With overlays granted on a non-matching manufacturer, continue opens the upgrade screen. On a matching manufacturer, the first press launches AdditionalPermsTutorialActivity and sets the flag, and a second press goes to upgrade. With overlays denied, a dialog with the overlay_required title appears. For the widget card, locked opens upgrade and unlocked requests pinning of CurrentGraphWidgetProvider.